The RSS feed the droplet renders breaks whenever a repository item's text contains characters that are special in XML. A title such as "Q&A <b>" is written into the feed as-is, which produces malformed XML that feed readers reject or misread. Property values, the repository id used in links, and the guid should all appear in the feed as properly escaped XML text, so that any item content yields a well-formed feed.

Today getStringProperty returns a property's toString() unchanged. When linkPropertyName is "repositoryId", the link value is item.getRepositoryId() taken raw. The guid element is also built by concatenating the raw repository id. Wherever these strings contain &, < or >, they go straight into itemsBuffer, and the document stops being well-formed. The fix belongs where values enter the markup. Escaping the whole buffer is not an option because the droplet writes its own tags into the same buffer. So I want one small escapeXml helper. It replaces & first, so that the entities it produces are not escaped a second time, and then replaces < and >. Quotes can stay as they are, since these values probably land in element text and not in attributes. I still want to check that no optional property ends up inside an attribute.

I call the helper inside getStringProperty, just after the null check. That way every caller gets escaped text and null keeps its current meaning. I update its javadoc to say the result is escaped. The repositoryId branch of the link and the guid need their own calls because they bypass getStringProperty. getRepositoryId probably never returns null, but I should still confirm that. The test should give an item the title "Q&A <b>", set feedItemTitleProperty to "title", and expect "Q&amp;A &lt;b&gt;" in the output, while the other items' output stays the same.